Several screens import the Singular SDK classes under aliases (SngAttr, SngEvent, SngTracker), and some also alias PremiumQnaAdapter. This makes the code harder to read and search, because the names at the call sites differ from the real class names. I want these screens to use the SDK's own class names, with tracking behaviour left as it is.

In ElsatorBiteActivity, the Singular classes are imported as SngAttr, SngEvent and SngTracker. The add-to-cart event is built from those aliases: a JSONObject holds the content type "top_nav_stories_" plus the tab title, the series id and the series title, and SngTracker.eventJSON sends it with sngAddToCart. The paywall and premium screens follow the same pattern. Some of them also import PremiumQnaAdapter as PremiumQnAAdapter. The aliases only rename things. A grep for Singular.eventJSON misses these calls, and readers have to map each alias back to its class.

My plan is to drop the aliases and import Attributes, Events and Singular directly, then update every use to those names. The payloads, keys and event names stay exactly the same. The risk is a name clash with a local symbol or another import called Attributes, Events or Singular; that clash may be why the aliases existed. I still need to check each file for that. Every alias use in a file has to change together, or the file won't compile. The compiler is the real test here. If events are checked, they should show the same name and attributes as before.